Navigation calls out of the account screen use generated direction names in two clashing styles. Some read like accountToPersonalInfo and accountToMyPromotions. Others are long auto-style names such as actionMyAccountFragmentToSettingsFragment and actionMyAccountFragmentToWriteMessageFragment. The mix makes the navigation code hard to read and easy to get wrong. We want every action leaving the account screen to follow one short naming style that states only the destination, for example toSettings and toWriteMessage. Behaviour should not change: each button still opens the same screen with the same arguments.

Right now MyAccountFragment's click handler and removeUserListener reach every destination through MyAccountFragmentDirections, but the method names are inconsistent. Account activities, personal info, promotions and login info go through accountToX names. Settings, messages, bank/account information, withdraw, deposit and write-message go through actionMyAccountFragmentToXFragment names. Write-message appears twice, once with "from_hesabim" and once with "from_uyelik_sonlandirma". One deposit action even ends in Activity rather than Fragment. These names are produced by Safe Args from the action ids in the navigation graph. So the real cause is the action ids in the graph XML, not this Kotlin file.

The fix is to rename the action ids in the nav graph to a uniform toX form. Then I update the calls here to the regenerated names: toAccountActivities, toPersonalInfo, toSettings, toMyMessages, toMyPromotions, toAccountInformation, toWithDrawMoney, toDepositMoney, toWriteMessage and toLoginInfo. One alternative is to keep the graph as it is and add Kotlin wrapper functions. That would leave two names for each action and keep the mess in the XML, so renaming at the source is cleaner. Another alternative is to navigate by raw R.id action ids. That would throw away Safe Args type checking for the string arguments that toMyMessages and toWriteMessage take.

Arguments have to survive unchanged. toMyMessages still receives the empty string, which the comment says opens the list with no preselected message. toWriteMessage still receives "from_hesabim" from the button and "from_uyelik_sonlandirma" from the remove-user confirmation. The argument names and types in the graph must stay the same, or the generated signatures will shift. The surrounding logic is left alone. That includes the analytics events, the token check that falls back to LoginActivity, and the isDepositEnabled branch that uses DepositMoneyWebViewActivity when the flag is off. Only the navigate targets change.

The rename also has to reach everywhere else. The ids live in the navigation XML, and other screens may reference the old generated names or the raw action ids. Examples would be deep links, back-stack popUpTo targets, or other fragments that share a global action. I still need a project-wide search for the old identifiers. The WithDrawMoney capitalisation is kept as toWithDrawMoney. It looks odd, but renaming the destination itself is outside this change. If two fragments end up with the same action id, Safe Args keeps them apart because each Directions class is generated per source destination. Still, I should check that no graph contains a duplicate id at the same level.

One subtle edge is deposit. Its action targets an activity destination, so it must stay an <activity> destination in the graph under the new id. If it is accidentally converted during the rename, navigation will fail at runtime even though it compiles.

For tests, compiling alone catches any missed generated-name reference in Kotlin. A navigation test with TestNavHostController should pin down the rest. Clicking each account button should land on the expected destination id. The write-message and my-messages routes should carry the right argument values: "from_hesabim", "from_uyelik_sonlandirma", and the empty string. With deposit enabled, the in-app deposit destination should be reached.